The music notification never shows the song's cover when it is started from the hall screen. The hall does not set up the image loader, so the cover URL is ignored and the default artwork stays. The cover should appear whenever a song with a picture URL is sent.

Right now `loadCover` in `MusicService` returns early in three cases: the URL is null, the URL is empty, or `ImageLoader.getInstance().isInited()` is false. The hall screen probably never initialises the loader, so when the service runs from there every cover request is dropped silently and the notification keeps its default image. Waiting for some other screen to initialise the loader is not reliable. I'd rather the service initialise it lazily, with `ImageLoaderConfiguration.createDefault(getApplicationContext())`, when it is not inited yet, and then go on to `loadImage`. The null and empty URL checks still return early. Using the application context avoids holding on to the service itself.

A test should start the service from the hall and send a song name with a `pic` URL served locally. It should then wait until the cover view in the notification holds a bitmap rather than the default drawable. Along the same path, the hall's receiver registration should happen only once, so a restarted service does not deliver each button press to the page twice. The test can check that each button forwards the right method.